The shop tab is not loading its categories and products properly. Both the category request and the product list request put the user id and the token in each other's places, so the server gets the wrong credentials in each field. The shop should send the token and the user id where the request types expect them. Then the shortcuts and the paged product grid will load for a logged-in user, the same as the other shop screens that build these requests. The banner request and the screen's status handling also need to compile cleanly again, with no change in behaviour.

ShopFragment builds three requests. For ShopCategoryRequest and ShopListRequest it passes UserCache.getUserId() first and UserCache.getToken() second. Those constructors take the token first and the user id second, which is also the order ShopCategoryActivity uses for its own category request. The arguments are both strings, so the compiler never caught the swap. The fix is to put the token first and the user id second in both calls. Everything else stays as it is: the "1" category argument, the "1","1","" filters, the page and the page size of 10.

The banner request uses BannerRequestContent with seven positional arguments, including three nulls. That is fragile, and the request type probably no longer lines up with those positions. I'll pass userId and token positionally and name only user_type = "1" and lesson_type = "2". This keeps the intent readable and stays correct if the field order moves. It does depend on the fields I leave out having defaults, which I still need to check on BannerRequestContent.

Two compile issues come along with this. First, each `when (it?.status)` is used as a statement over a nullable enum with no else. Newer Kotlin flags non-exhaustive whens on an enum subject, so I'll add an empty else. The existing comment already says a null resource or status should do nothing, and an empty else keeps exactly that. Second, the synthetic `banner` view probably comes through with generic types that can't be inferred, so setAdapter won't accept an ADBannerAdapter. An explicit cast to Banner<Ad?, ADBannerAdapter> at that call settles it. I'll import Banner and Ad for the cast. The guard on imgs.isNotEmpty() stays: with an empty ad_list the banner is left alone and gets no click listener.

A test should confirm that the category and product list requests hold the token in the token field and the user id in the user-id field. It should check that the banner request carries user_type "1" and lesson_type "2" with the other optional fields left at their defaults. It should also check that a null status or an empty ad list changes nothing on screen. The new OrganShopFragment builds the same requests, so it needs the same token-then-user-id order.